In McChoicePresenter's onResume, the RxJava chain that builds the combined action stream uses cryptic single-letter method names (z, j, k) where the real RxJava operators are meant. This makes the stream-building code hard to read and review, and it is inconsistent with other presenters and activities that use descriptive operator names. The wanted outcome is that this chain reads with standard, recognizable RxJava operators and behaves exactly as before.

In onResume, the action stream from loadAction() goes through z with a MappingFunction. Then Flowable.j merges seven sources, the action, user study, action ids, group, share, completed and stats lists, through a SwitchAdapter. The result goes through k with a DeferredObservable before M subscribes actionConsumer and onError. From how they are used, these are switchMap, the seven-source combineLatest, and compose. The same cleanup is being done in CertificatePresenter, FeedPresenter, CourseActivity and ManageProgramSettingsActivity. There, k becomes compose, z becomes switchMap, e becomes combineLatest, and M becomes subscribe. So I rename here to switchMap, combineLatest and compose to match those files.

I leave M alone in this file. CertificatePresenter keeps M after compose too. In CourseActivity, r stays after the doOnNext rename. So not every name is converted at once. Whether M can safely become subscribe here still needs a look. Behavior must not change. observeActionChanges() still runs only after the combined subscription is added to disposables. The combiner's argument order must stay the same. A test should confirm that actionConsumer still receives the SwitchAdapter output once all seven sources have emitted. It should also confirm that a new action emission switches the mapped inner stream.